The analytics event classes stamp their default timestamps through three different helpers: FileUtils2, TimestampUtils and TimeProvider. The timestamp default should come from one shared helper, FileUtils, in every event and model class. Then every event gets its time the same way.

MailingStatusMappingEvent sets its timestamp default to FileUtils2.currentTimestamp(), and its KDoc names that helper too. Kotlin evaluates the default on each construction, so an omitted timestamp is read when the event is built. Many sibling events and models do the same through FileUtils2. AdsImpressionEvent goes through TimestampUtils instead, and TransactionEvent through TimeProvider. I want one source of time, so I am pointing all of them at FileUtils.currentTimestamp(). I am not adding a new wrapper.

In this file I change the import, the default expression and the KDoc text. The field name, the JSON key and the Double type all stay the same, so the serialized output does not change. Before this lands, I still need to confirm that FileUtils really exposes currentTimestamp() returning Double with the same units. I also need to check that no remaining code imports FileUtils2, TimestampUtils or TimeProvider. A test should build the event without a timestamp and assert it falls between two FileUtils.currentTimestamp() readings taken before and after construction.